The goods model class in the warehouse module still refers to the short-named helpers a.c.b.h and a.c.b.e for its null checks and its defaults constructor. Their meaning is unclear, and the project probably cannot resolve them, so the class is hard to read and likely does not build. The sibling model classes have the same problem and should be fixed in step. Separately, a GoodsInfo record needs to be handed between screens as a whole object, so it must be serializable. Behaviour and the labels reported when a null reaches a constructor or setter must stay as they are.

Right now GoodsInfo guards every constructor argument and every setter with h.b(value, label). The labels are the short field codes ("name", "mx", "gg", "ph", "cj", "cd", "shl", "spbh", "sxrq", "bzq") in the constructor, and "<set-?>" in each setter. The second constructor takes a bit mask plus a trailing parameter of type e. Its comment says the marker is never read. Each set bit, from name at 0x1 up to bzq at 0x200, swaps the matching argument for its default. Nothing in the file says what h and e are beyond how they are used. Their shape lines up with the Kotlin runtime's null-check helper and its default-constructor marker.

The real cause is that the model layer depends on the package a.c.b, whose names say nothing and which the build probably does not supply. I want these classes to point at what they mean. That is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I could instead write plain Java checks such as Objects.requireNonNull or explicit if/throw blocks. But then the exception type and message would differ between this class and the others, and callers would see a change. Using the same runtime helper keeps the exact labels and failure behaviour, and touches nothing else.

This cannot be done in GoodsInfo alone. The same package and names show up in SplitItem in this module and in the model classes under task_bhsj and task_spyw. Some of those already use the fuller names Intrinsics and DefaultConstructorMarker, but still in a.c.b. All of them need the same import switch. Any caller that passes a typed null as the marker has to change its cast. TaskRecord's no-argument constructor does this with (e)null. Other call sites that build GoodsInfo through the mask constructor probably do the same, and I still need to look at them. SplitActivity also reaches SplitItem through names like hw, num and edit. Those need forwarding accessors there, but that belongs to SplitItem, not to this class.

The second need is moving a GoodsInfo between screens in one piece. Making the class implement java.io.Serializable is the least intrusive way to do that. Every field is a String, so default serialization covers the whole state without custom writeObject logic. Parcelable would mean hand-written code in a class that is otherwise a plain holder. The task_spyw GoodsInfo gets the same treatment, so both goods models behave alike. I am not adding a serialVersionUID. The default is acceptable as long as objects only move inside one running app build.

There are a few edge cases to keep in mind. The constructor still runs all ten checks before assigning any field. So a null in, say, the seventh position fails before the object is partly filled. The labels must stay the short codes, not the field names, because anything that matches on the message expects them. The mask constructor must still ignore the marker completely, so passing null for it stays valid. Field-to-argument mapping (mx to model, gg to spec and so on) does not move.

A test should build GoodsInfo with a null in one argument and check that it throws, with a message carrying that argument's label. It should check that each setter rejects null with "<set-?>". It should check that mask 0x41 blanks name and quantity and keeps the other eight values. Last, it should write an instance through ObjectOutputStream, read it back, and compare all ten getters.